Turning the device while an interstitial is open should no longer make the system tear down and rebuild the ad activity. Only an ad that asks to be rendered again in a new activity after the turn should still be recreated. The landscape VAST video test needs to check that this path still works.

When the ad asks for landscape, this test calls controller.recreate(), which stands for the system destroying and rebuilding the activity on a turn. The activity is now meant to handle orientation and screen-size changes itself, so a turn becomes a configuration change. In DioGenericActivity.onConfigurationChanged, a set suppressShutdownHandling flag makes the activity call recreate() on itself. Without that flag, the turn goes to the orientation change listener. The VAST interstitial still sets the flag; the test asserts it together with SCREEN_ORIENTATION_USER_LANDSCAPE. Keeping controller.recreate() would skip this path and never show that the activity rebuilds itself after the turn.

So the test sets the "+land" qualifier and drives controller.configurationChange(). It then idles the main looper, because the self-recreation probably does not finish within that call. After that it reads the activity from the controller again. The rest of the test, which finds the VideoView, adds media info and plays it, then pins down that the video renders and plays in the activity the controller now holds. It is still worth checking that controller.get() really returns the rebuilt activity after a recreate() the activity starts itself.